The presale handling for the stock commodity selection plug-in no longer builds. It still imports ServiceLocator from the old locator package and calls StockSelectManagerV2.refreshSelection(), and neither matches the current APIs. It should compile again and behave the same: save the selection, refresh it, then run the presale check.

Today handleSelectForPresaleSale saves the parsed asset ids and itemsInfos into StockSelectManagerV2. It then calls refreshSelection() and builds a JSONObject with assetIdList for the presale check. The sibling put-on-shelf check and the plug-in class are moving to network.ServiceLocator. The plug-in already calls StockSelectManagerV2.refreshSelectedItems() before reading the selection, so that is the name to use here too. Re-adding a refreshSelection alias on the manager would keep two names for one operation, so I follow the existing name instead. Only the import and that one call change in this file. The save, refresh, check order stays as it is.

Other spots still need a check. Any ServiceLocator lookup further down this file may also need get() instead of getService(), as in the sibling. The plug-in's handlePreSaleCheck becomes internal, probably so this helper can call it. A test should confirm that the ids and items are saved and the selection refreshed before the presale request is sent.